The result review screen crashes when the summary request returns an HTTP error with no body. It should instead keep the values taken from the intent extras. It also must not compute a percentage for results, such as type "7", that give no correct or total question counts.

In the onResponse callback of ResultReviewActivity, `response.body()!!.data` throws as soon as the server answers with an HTTP error, because Retrofit gives a null body then. I'll take the body and return early when it is null. That leaves the fields holding what the extras put there, so the screen stays usable. The later `response.body()!!.status` check is then reached only with a non-null body. The shared test base can answer a path with a 500 and an empty body, and a test should show the screen survives that with the extras' values intact.

The second problem is that, when the server sends no percentage, the derivation from correct answers runs even if user.correct or user.totalQuestion is missing or not numeric. Type "7" probably has none. I'll guard it with toDoubleOrNull on both counts, so per simply stays empty rather than failing. The string comparison for equal counts stays inside that branch.